Every time a scan fails on the QR code scan screen, the error beep builds a brand-new sound player and never frees it. The pools pile up for as long as the screen is used, and the sound is played by a hard-coded id instead of the one just loaded. The error beep should keep playing reliably on every failure without leaking audio resources, and everything should be cleaned up when the screen closes.

Right now playErrorSound creates a new SoundPool (10 streams, STREAM_MUSIC) on each call. It loads R.raw.error1 and plays from the load-complete listener using the literal id 1. The pool is never stored or released, so every failed scan leaks a native pool, and each new pool pays the decode cost again. Playing by id 1 only works by chance, because it happens to be the first sample loaded in a fresh pool. I want one pool per activity instance, kept in a field, with the sound id returned by load() and a flag that records when loading has finished. The first call creates the pool and plays from the listener. That listener should use sampleId, not a constant. Later calls reuse the pool and play errorSoundId directly.

One edge case: a second error can arrive while the first load is still running. Then the pool exists but the flag is still false, and I return without playing. That is acceptable, since the first call's listener is about to play the sound anyway. I set the listener before calling load() so the completion callback cannot be missed. The pool needs release() in onDestroy, with the field nulled and the flag reset before super.onDestroy(). A test should check three things: repeated errors reuse a single pool, playback uses the returned id, and destroy releases the pool.